The song-action presenters, including song info, still compile against the older playback and presenter API. They use SongData2 and its song field, analyticsTracker, bindDisposable, getCurrentView() and song2, but the base presenter and playback interactor have been renamed. Bring the info presenter, and the others that read playback events, in line with the current names. The Information menu item should keep enabling exactly when a loaded song has song data.

Right now SongInfoPresenter subscribes to loadSongInteractor.playbackEvents. It casts each event to SongData2.GsSongData and keeps its song, so any other event sets the field to null. Errors go to analyticsTracker.logException with "GTSIA", and the subscription is registered through bindDisposable. In onStart it reads song2 from the stored SongAuthor and toggles MenuAction.Information through getCurrentView(). These names no longer line up with the renamed API: the sealed type is now SongData, its payload is sa, the nested field on SongAuthor is song, and BasePresenter2 exposes analytics, addDisposable and a currentView property. I'm doing a straight rename and not adding adapters or compatibility aliases. Keeping two spellings around would only spread the churn.

The behaviour must stay the same. Non-GsSongData events still clear the song. The Information item is enabled only when song is non-null, and the exception tag stays "GTSIA". The same rename probably has to go through SongComplainPresenter, SongSharePresenter, SongEditPresenter and FavouritePresenter, and possibly other presenters; I'll check with a build. A test should feed a GsSongData event and then some other event, and confirm that setSortOrder(Information, …) flips from true to false on onStart.